The contact details fragment keeps its form binding, the job post, the user, the post-job-v2 flag, the selected city and locality, and its field-error clearing helpers private. That means code outside the fragment cannot read or set this state, or reset an individual field's error. Tests are the main example, and so is anything that drives the form from outside, such as separately defined listeners or validators. I want these members reachable from other code in the module, so the form's state can be set up and checked from outside, without changing how the screen behaves.

Today `ContactDetailsFragment` holds its form state in private members. These are the `ChipFormBinding` binding, the nullable `jobPost`, the lateinit `user` (assigned only in onCreate when "user_object" is stored), `isPostJobV2`, and the chosen `selectedCity` and `selectedLocality`. The per-field error resets are also private: `clearClientNameError`, `clearCompanyAddressError`, `clearCompanyNameError`, `clearInterviewAddressErrors` and `clearFullNameError`. Each resets a layout's error to null, applies the success text style, and resets the matching label's style. Because all of this is private, nothing outside the class can seed a city or locality, swap in a job post, or clear one field's error state. That blocks testing the form and moving field handling out of the fragment.

I'll drop the `private` modifier from exactly those members and make them public. Narrower options exist: `internal`, or a `@VisibleForTesting` annotation. Plain public is the simplest change and leaves the bodies untouched. `isEdit`, `isPremiumUser`, `navArgs` and the injected `profileVM` stay as they are, and so do the clear helpers I'm not exposing, such as the locality one. Behaviour is unchanged. Only visibility widens.

Widening visibility has a cost. Outside callers now share the class's preconditions. Reading `user` or `binding` before onCreate or onViewCreated assigns it throws for an uninitialized lateinit. The KDoc on `user` already states that a stored user is a precondition, and I'll keep it. Writing `selectedCity` or `selectedLocality` from outside also bypasses whatever selection flow normally sets them, so external code has to keep them consistent. I should check whether any other class declares same-named members that would now clash. A test should launch the fragment with a stored user, set an error on one field, call its clear helper, and assert that the error is null. It should also assert that externally set `selectedCity` and `selectedLocality` values are the ones the form then uses.